The goods-sale screen test stops once the park tab first shows its goods. It never checks that an open tab picks up later edits to a product. I want it to confirm that a goods-changed broadcast makes the visible park list reload with the updated name.

At the moment the test opens the sale screen and pulls the park fragment out of the pager through `instantiateItem` at position 1. It then waits until the fragment's view lists only "园区茶具", and ends there. That covers the first load only. Nothing exercises the path where goods change elsewhere, for example after an edit screen saves, and the sale list has to refresh. The app probably signals such changes with the "czy.ACTION_GOODS_AFF" broadcast. I want that reaction pinned down.

I will keep it inside the same test rather than adding a new one, since the fragment is already loaded and visible. After the first wait, I rename goods_id 7 in the stub `Store` to "园区紫砂茶具" and send the broadcast from the `sale` activity. Then I wait until the park view's names equal exactly that single new name. The second wait reuses `park.getView()`, so it depends on the fragment keeping its view while it reloads. This needs an `android.content.Intent` import.